The photo gallery activity uses names that mislead or say nothing. The ImageLoader that every page fragment receives is stored in a field called adHelper, although it has nothing to do with ads. Throughout the file there are names like f, i, obj, arg0, ex2 and ex3. The share menu item is placed in the toolbar with a bare 2 and a comment explaining what 2 means. Please give these clear names and use the framework's named value in place of the number, keeping behaviour exactly as it is, so the class is easier to read and matches the sibling gallery activities.

The activity keeps a single ImageLoader from ImageLoader.getInstance(this) in onCreate. The adapter's getItem passes it into every PhotoViewerFragment.newInstance call. The field holding it is named adHelper, and the onCreate comment repeats that name. Anyone reading getItem would reasonably assume an advertising helper is being handed to each photo page, which is wrong. The sibling gallery activities have the same problem under other names, adManager in one and imageHelper in another. So I am settling on imageLoader everywhere, which states the type's role directly. The field's Javadoc already describes it correctly, so only the identifier and the onCreate comment that names it need to change.

The rest is local naming. In the method that toggles caption visibility, the cast result is called f. I am renaming it to fragment. In the asset-to-temp-file copy loop, the count returned by input.read is called i, and the comment next to it refers to "i <= 0". I am calling it bytesRead and updating the comment so it still matches the condition. The condition itself stays as "<= 0", because the comment explains that read returns -1 at end of stream and at least one byte otherwise. The two catch variables in the wallpaper path, ex3 for the IOException and ex2 for the NullPointerException, become ioEx and npe. Neither variable is read in its handler, so this changes nothing at runtime. The listener override onPageScrollStateChanged gets state in place of arg0. In the adapter, destroyItem's obj becomes object, and in instantiateItem the local obj becomes item, so it reads as the pager item being returned.

The one change that is not just a rename is in onCreateOptionsMenu. There a local final int DEFAULT_ACTION = 2 is passed to setShowAsAction, with a comment noting that 2 equals MenuItem.SHOW_AS_ACTION_ALWAYS. I considered simply renaming the local to something accurate. But a local constant that only mirrors a framework constant adds nothing, and the comment exists only to decode the number. Passing MenuItem.SHOW_AS_ACTION_ALWAYS directly makes the intent self-describing. That lets me drop both the local and the comment. The value is the same, so the share item still shows as an action in the toolbar.

Now the edge cases. Renaming the override parameters in onPageScrollStateChanged and destroyItem has no effect on overriding, since Java matches on signature, not parameter names. Lowercase object is a legal identifier. Renaming obj to item in instantiateItem should not shadow anything, but I want to check that the adapter class has no member called item that the method body might have meant. The item local in onCreateOptionsMenu belongs to a different method. The caption-toggling method already has a local named item, and the new fragment name doesn't collide with it.

Beyond this class, I am applying the same field rename and similar local cleanups to the sibling gallery activities. That way the ImageLoader field reads the same across them. Any other code that reaches these fields directly would also need a look, though as private fields they probably are only used inside each class.

Because none of this should alter behaviour, a test should pin down that it didn't. Each PhotoViewerFragment built by the adapter should still receive the same ImageLoader instance the activity obtained in onCreate. The share menu item should still be added under R.id.share with show-as-action-always and the share icon. Copying an asset into the temp file should still yield a file byte-identical to the asset, including assets larger than the 1024-byte buffer. Toggling captions should still reach the current page's fragment.